When adding a new address, any non-empty server reply is treated as success: the "address added" toast shows and the screen closes even when the server rejects the request. Only a reply with state "1" should count as success; otherwise the user should be told it failed. Editing should also not crash on a reply without a state field.

In AddNewAddress the add-address callback closes the dialog for the earlier branches and on an empty result. Every other reply falls into the final else, which shows "添加新地址成功" and calls finish(). So a reply with state "0", or with no state at all, still looks like success. The edit-address callback does check state, but it calls .equals("1") on the value Gsontools.getjsonString returns. When the key is missing, that value is probably null, and the call then throws.

For add, I'll make success depend on "1".equals(...) of the state and add a final branch that shows a failure toast and closes the dialog, leaving the user on the form so they can retry. For edit, I'll put the constant first so a missing state just counts as not-success. The same constant-first fix is being applied in several other pages. A test should cover add with state "1" (the screen finishes), state "0" or missing state (failure toast, the screen stays), and edit with a reply that has no state (no crash).